The local push observer and its neighbours reach shared app state through names that say little about what they hold. A boolean flag, the application getter, the log helper, experiment and remote-config lookups, and two rating fields all have vague or inconsistent names. Several places also obtain the application from unrelated helpers instead of from the application class. Code should use one clear, consistent name for each of these across the project. Scheduling and cancelling local pushes, the experiment-driven push count and the rating reset on destroy must behave exactly as they do now.

Today the observer works like this. When the owner is destroyed in a non-zero mode, it clears two fields on RatingSourceHolder, setting the id to -1 and the source to null. When the app returns to the foreground in mode 0, it gets WorkManager from ImageCodec.getApp(), cancels the unique work "localPush" and logs through LogUtil2. On stop, it reads the stored "local_push_count" pref. It asks ExperimentConfig.getValue for the Local_Push_0613 variant. Only for "Add" does it parse the JSON from ConfigStore.get under the key and read "count"; any exception yields 0. If the stored count is below that limit, it enqueues two OneTimeWorkRequests for LocalPushWorker under "localPush" with REPLACE, one delayed 5 minutes and one delayed 1 hour.

The logic is fine. The trouble is naming and where things are fetched from. DramaApplication.appFlag does not say what it means, and I am treating it as the debug flag. The application instance comes from ImageCodec, a class whose name has nothing to do with the app, and other places use ServiceLocator.appContext or other getters. The RatingSourceHolder fields really hold the rate-us value and the current drama. Config reads go through several differently named readers. So I am moving everything to a single set of names: DramaApplication.isDebug and DramaApplication.getApp(), AppLog2.log, ExperimentConfig.getVariant, RemoteConfig.getString, and rateUsValue and currentDrama on the holder.

I could leave ImageCodec.getApp() in place as a thin wrapper and only rename the flag. That would keep the confusing entry point alive and let new code keep using it. Going through the application class makes the dependency obvious. ImageCodec.getTaskViewModel() in the neighbouring dispatcher stays as it is for now, since that is a separate concern.

The behaviour has to stay byte-for-byte the same. The unique work name "localPush" must match in the cancel and the enqueue, or foregrounding would leave pending pushes queued. The REPLACE policy, the two delays and the "Add" comparison stay the same. A non-"Add" variant or malformed JSON must still give 0, so nothing is scheduled unless the stored count is negative. The unused local boolean read from the debug flag stays. It is harmless, and dropping it is not part of this cleanup. The rating reset still happens only in the non-zero destroy path. Every other reader and writer of the renamed holder fields, the flag, the logger and the config accessors has to be updated in the same change. Some neighbouring classes clearly need it, and I still need to search the project for the rest.

A test should pin the scheduling contract. With the "Add" variant and a count above the stored pref, exactly two requests are enqueued under "localPush" with REPLACE. With equal counts, another variant, or unparsable JSON, nothing is enqueued. Foregrounding cancels "localPush". Destroy in a non-zero mode leaves rateUsValue at -1 and currentDrama null.